The history chapter list still logs row exposure through the old trace event type, while the rest of the app sends page and exposure events through the shared analytics event. Exposure for these rows should go through the same analytics path, with album and track ids still attached.

Right now convertItem in HistoryChapterAdapter builds a TraceEvent.Builder from AppUtils.newExposureTrace(61185). It puts albumId and trackId as decimal strings and sends on every bind, so a row that scrolls back into view reports again. The other screens I'm touching, such as HistoryChapterActivity, SkinSelectFragment and the library and search listeners, already use or are moving to app.analytics.PageEvent, which attaches fields through putExtra instead of put. Keeping this adapter on the trace type would leave it as an outlier in the analytics pipeline. That assumes newExposureTrace now returns a PageEvent.Builder, which I should confirm where AppUtils is defined.

The fix is narrow. I swap the import, change the builder's type, and use putExtra for the two ids. I keep the event id 61185, the key names, the String.valueOf formatting and the send-on-every-bind behaviour as they are, so downstream reports don't shift. A test should bind a PlaybackRecord and check that one exposure event goes out with id 61185 and with albumId and trackId as decimal strings. Binding the same row twice should send two events.